The offer details list adapter no longer lines up with the reworked view holders, so the screen does not build. Its callbacks also still have the old shapes.

The adapter should construct every row holder using the parameter names those holders now declare. It should pass callbacks whose shapes match what the holders call:

- Size selection is identified by the listing's id, not by a listing info object.
- The help callback may receive no options, meaning "use the offer's own help options".
- Link taps may arrive without a tracking action or event properties.

Nothing visible on the screen should change.

Today the adapter declares `sizeSelectionListener` as taking an `OfferListingInfo`, `helpListener` as taking a non-null list of `OfferDetailsAction`, and `linkTextClickListener` as taking non-null `Event.EventDetails` and `EventProperties`. In `onCreateViewHolder` it builds each holder with named arguments such as `view =`, `userProfileClickListener =`, `clickListener =` and `bundleDetailsClickListener =`. The holders have moved on. `OfferDetailsPresentationViewHolder` is to take `itemView`, `domain` and a `linkTextClickListener` whose event details and extra payload are nullable. `OfferDetailsHeaderViewHolder` takes `itemView` and `userClickListener`, and its `sizeSelectionListener` is to receive a listing id. So the named arguments no longer resolve, and the function types no longer fit.

The type changes are more than renames. A Kotlin function parameter that accepts nullable arguments can't be satisfied by a lambda typed for non-null ones, so the adapter's own declared types must widen to the nullable forms the holders expect. The presentation holder really does pass null as the tracking action for unknown message names, so the nullable type is needed. The header row is to no longer carry a listing object; it will bind `data.listingId`, `data.pictureUrl` and similar flat fields, so the listing id will be the only thing it can hand back. `OfferDetailsViewModel.onSelectSizeClicked` is to take a `listingId` and look the listing up in `details.data.listingsInfo`. That makes a string parameter the natural choice rather than rebuilding an `OfferListingInfo` in the adapter. Likewise `onHelpClicked` will accept null and fall back to `offerDetails?.meta?.helpOptions`, which explains the nullable help list.

I'll drop the now-unused `OfferListingInfo` import, switch every holder call to `itemView =`, and align the remaining names: `userClickListener` for the header, and `toggleClickListener` and `bundleClickListener` for the bundle toggle. I still need to check the exact constructors of the promo banner, interaction, footer and bundle toggle holders, since I'm inferring their parameter names from the same rework. The unchecked cast to `OfferDetailsBaseViewHolder<OfferDetailsAdapterData>` and the layout-to-holder mapping stay as they are.

Beyond this file, whoever creates the adapter must pass lambdas with the new shapes. That is probably the offer details fragment, forwarding to the view model's size and help handlers, and it needs a look. Edge cases sit mostly in the view model. An id that matches no listing should do nothing, because the lookup returns early. Null help options with no loaded offer, or no meta, should also send nothing.

Tests should pin down four things:
- A view holder is created for every declared layout type, and an unknown type still throws `IllegalArgumentException`.
- `onSelectSizeClicked` resolves the right listing by id and ignores unknown ids.
- `onHelpClicked(null)` emits the offer's meta help options.
- Tapping a presentation link with an unrecognised message name forwards a null tracking action without failing.